The badge restriction screen wires its dependencies by hand, and that wiring no longer matches the rest of the app. It imports the app component from an old location and reads it through an outdated holder name. It casts the component to one concrete implementation class. Its null checks go through a helper with an unclear name. Its "content ready" callback is also out of step with the view contract that sibling screens now implement as `hideProgress`. The screen should build against the app component type that other screens use, keep the same startup checks, and set up its tabs through `hideProgress`.

Right now `initDependencies` reads the component from `Usher.holder.INSTANCE.component` and throws a bare NullPointerException if it is null. It then runs two builder-style checks on the activity module and the component through `e0.a`, a helper whose name tells me nothing. Every component accessor is reached through a cast to `AppComponentImpl`: `getHttpClient`, `getStateHolder`, `getRequestHandler`, `getLocationProvider`, and the `stateHolderProvider`, `requestListenerProvider` and `locationProviderProvider` fields. The existing comment admits that this cast means no other `AppComponent` implementation works here.

The underlying problem is that the component type has moved. The sibling classes I am touching alongside this one, `BootCompletedReceiver`, `ProvisionCountryListActivity` and `BadgeDetailActivity`, all move to `app.usher.di.AppComponent` and read it through `Usher.SingletonHolder.INSTANCE.component`. Those classes currently use a mix of `holder`, `Holder`, `component` and `appComponent`. This screen imports the interface and the impl from `app.usher.core`, which no longer fits. The view contract shared by these presenters is being renamed too: `BadgeDetailActivity` turns `setupViews` into `hideProgress`. So this activity's `onContentReady` override has to become `hideProgress`, or it no longer implements the interface.

I want the smallest step that compiles against the new layout. I am not switching to generated injection. I keep the hand-written wiring and point it at the new type. I replace the `e0.a` calls with Dagger's `Preconditions`: `checkBuilderRequirement` for the module and component, and `checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" message, for each accessor result and for `timeConditionUseCase`. The casts become casts to `AppComponent`. That cast is redundant now, but it is harmless, and it keeps this code in the same shape as the other call sites. I drop the comment about `AppComponentImpl` because it is no longer true. What I still need to confirm is that `AppComponent` in the `di` package really exposes the three provider fields this method reads directly. If they only exist on an implementation class, the code will not compile.

The edge cases mostly stay as they are. A missing component still throws a NullPointerException before any other check runs. If the `extra_badge_id` extra is missing, `badgeId` still falls back to `Integer.MIN_VALUE`. `hideProgress` is still called only when `savedState` is null, so a restored activity does not call `tabLayout.setupWithViewPager` from that path. One thing worth a look is whether `e0.a` and `checkBuilderRequirement` throw the same exception type. If anything catches or asserts on that exception, a different type would change observed behaviour.

Beyond the sibling classes, the presenter's view interface has to declare `hideProgress` instead of the old method names. Any other callers of `onContentReady` on this activity need checking as well. The other unshown users of the old `AppComponent` locations and of the old holder field probably need the same treatment, or the build breaks.

A test should cover four things. First, with no component set, `initDependencies` throws a NullPointerException. Second, a component whose `getHttpClient` returns null fails with the "Cannot return null from a non-@Nullable component method" message. Third, with a fully populated component the presenter is built without error. Fourth, on a fresh create, `hideProgress` runs and links the tab layout to the view pager.